Navigating to the tours list, the AlnoTia screen or the scores screen in the main flow does not work yet. The screen resolver has no fragment registered for these screens, so the navigator cannot turn them into something it can show. These three screens need to open like the auth flow screens already do. That is what allows the main flow's tours, drive and score work to be reached and tested inside the app.

In registerScreens on ScreenResolver, the auth flow mapping (AuthFlowScreen to AuthFlowFragment) is live. Nearly every main flow mapping is only a commented-out registerFragment line, and that includes ToursScreen, AlnoTiaScreen and ScoreScreen. The navigator probably cannot resolve a screen that has no registration, so any command that targets one of these three fails or does nothing. Everything needed already exists elsewhere: ToursFragment in app.tours, AlnoTiaFragment in app.alnotia.ui, ScoresFragment in scores, and the screen classes under the adapters presentation package. The fix is to uncomment those three lines and add the imports. I do not want to invent a second way of registering screens.

I am leaving Levels, ZenlaFen, Profile, Settings, CreateTeam, EvriTix and the other main flow screens commented out. Their fragments may not be ready, and turning on a mapping to a class that is missing would break the build. This module has to depend on the modules that hold these fragments, so the Gradle dependencies still need a look. A new Robolectric test builds the full Koin module set and resolves ToursViewModel. That covers the tours sorting rules, but it does not cover navigation. A test worth adding would check that the resolver maps each of the three screens to its fragment class.